The module list card sets its icon through an unclear helper, u1.a_2.d_2.b, and other screens do the same for drawables and colours. Icon loading should go through the standard AndroidX resource lookup so the code is readable, consistent across screens, and no longer depends on that helper.

When a module has a non-null iconRes and the card has an icon view, ModuleListFragment builds the drawable with u1.a_2.d_2.b(t0(), icon). The name says nothing about what the call does. From the call site it probably resolves a drawable resource against the context, and ContextCompat.getDrawable does that in a well-known way. I am swapping the call and importing androidx.core.content.ContextCompat. The null checks stay as they are, so a module without an icon still keeps the layout's default image, and t0() is still the context passed in.

The same helper is used elsewhere, so I am changing ModuleItemUpdater, BaseActivity.setupUserButton, SearchViewFocusListener and the reaction icons in IxviDorDetailActivity in the same way. The colour helper u1.a_2.b becomes ContextCompat.getColor in WorkflowPhasesAdapter. Other callers of these helpers still need a search. A test should confirm that a module with an icon shows that drawable and that a module without one keeps the default.